The app crashes with a NullPointerException when a network reply comes back after the screen that started the request is gone. The shared presenter base class hands every success and error result straight to its view, and that view is no longer there once the user has left the screen. Leaving a screen while a request is still running should never crash the app. Late replies for a view that no longer exists should simply be dropped. Toasts and the re-login handling should keep working exactly as they do now.

Every request helper in BasePersenter registers an anonymous callback. In sucecess it usually parses the JSON with Gson, and sometimes checks the status bean first. Then it calls iview.sucecess(object) or iview.error(msg). The error callbacks forward the message to iview.error, and some of them show a Toast first. None of these calls check whether iview still refers to anything.

The callbacks run whenever the network layer finishes, and that has nothing to do with the screen's lifecycle. If the view reference is cleared when a screen detaches, which is probably what happens wherever the presenter lets go of its view, a reply that arrives later dereferences null and the app crashes. The same problem exists in every helper, so it has to be fixed at every call site in this class and not only in one path.

I could cancel in-flight requests on detach, or hold the view through a WeakReference. Cancelling depends on whether the HTTP layer behind these callbacks supports cancellation, and I would still need a guard for callbacks that are already queued. A weak reference changes how the field is declared and used, which may ripple into subclasses, and it still needs a null check on every call. Checking in each Activity or Fragment doesn't help, because the null dereference happens in the presenter before any view code runs. The smallest change that fixes the crash is to guard each iview call with `if (iview != null)`. Everything else in the callbacks stays as it is.

A few spots need care. In the branch that checks showToast, the else arm currently calls iview.error with no braces, so I turn it into `else if (iview != null)`. That way the guard doesn't swallow or reorder anything. The branch that handles status "1000" never touches iview, so it is unchanged and the re-login through SharedObject.getLogin still happens. Toasts use MyApplication.getContexta() instead of the view, so they still appear after the screen is gone. That matches what happens today up to the point of the crash, and I keep it. Gson parsing also still runs when nobody is listening. It is wasted work but harmless, and moving it would mean restructuring each callback for little gain. The check and the call read iview separately. If the callbacks are delivered on the main thread, which is probably the case given that they show Toasts directly, detach cannot happen between the two reads.

Nothing outside this class has to change. Subclasses and views keep the same IcontClass contract. It is worth checking later whether anything else in the project calls iview from a background callback without a check, but that is separate from this fix.

A test should create a presenter subclass with a mocked network callback and clear the view. It should then deliver a success, an "S" reply, a "-30" status, another error status, a reply without is_success, and a transport error, and check that none of them throws. With a view attached, the same inputs should reach the view's sucecess or error method exactly as before. In the showToast case, the Toast logic should still run whether or not the view is present.